The tracking log lines for clicks, events and state changes carry "section=", "action=" and similar key prefixes. Each line should start with the kind (click, event, state) followed only by the values in a fixed order, separated by single spaces. Whatever reads these lines probably expects that compact form.

Today `trackClick`, `trackEvent` and `trackState` each write one `Log.i` line under the tag "Tracking". Each line starts with the kind and then labels every field as key=value: section, action and label for clicks, and section, category, action, value and label for events. The wanted form drops the keys and keeps the same field order, so the position of a word tells what it is. I keep the tag, the info level and the method signatures unchanged, so callers need no edits. Only the text inside each line changes.

Without keys, a label or section containing spaces makes the line ambiguous, and a null argument prints as "null". I accept both for now and do not add escaping, because that would change the format again. The int `value` is still appended as its decimal text. A test should pin the exact line each method produces for known arguments. That covers the field order for events and confirms that `trackState` writes only "state" and the section.